The PIN general-info row and the review row reach the row's root view and its bound item through terse accessors, b() and c(), that do not say what they return. This makes the binding code hard to read and check. The enabled, clickable and click-listener behaviour should stay exactly as it is, but the code should read through descriptive accessors.

Right now BindRowAction sets the item on the PinGeneralInfoBinding and calls PinGeneralInfoAdapterDelegate.bindRow. It then makes the row view enabled and clickable only when the item is not isDisabled(). It reaches that view through b(). PinGeneralInfoAdapterDelegate attaches its click listener through b() as well, and ReviewItemBinder reads its item through c(). Nothing is broken. The trouble is that b() and c() hide what they return. I am renaming the call sites to getRoot() and getItem(), which are the names the binding and delegate types should expose.

The enabled and clickable logic stays the same. Only the receiver's name changes. The comment in ReviewItemBinder says c() is read and cast separately for each call, and it probably needs to name getItem() now. Every other caller of b() or c() has to move in the same change, or the build breaks. I still need to grep for those. A test should confirm that a disabled item leaves the root both disabled and not clickable. It should also confirm that a recycled row's click listener uses the current item.